Several screen tests reach a screen the same four-line way: log in as an account's first role, open the main menu, tap a button, and follow to the screen that opens. This repetition clutters the tests and hides what each one checks. Each test should reach its screen in one readable step.

In the search screen test for the Lu Tang driver's own tickets, the test calls login with the phone and role 0, opens MainV1Activity, clicks the btn_selected_ticket view, and follows to LuTangDriverBallotTicketListActivity. The Heshan leader tests repeat the same sequence with btn_infoSearch and btn_realTime. Only the phone, the button id and the target class differ. I'll move the sequence into the shared StandIn helpers as a generic method that takes those three and returns the typed activity. Then each test names only what it is about.

Keeping role index 0 fixed matches every current caller. A test that needs another role can keep the long form. Once the sequence leaves these test files, MainV1Activity is no longer referenced there, so its imports go. R stays imported for the ids. The helper has to open the main screen with a null intent and follow from it, as the inline code did. Then the existing assertions, such as the two rows under 那坡蔗点 on page 1, still cover the behaviour unchanged.